The finance loan screens each check handler message codes against bare numbers: 0 for success, -100 for a connection failure, -200 for a timeout and -300 for a data error from the server. Nothing ties these numbers to whatever posts them, so a typo or a future renumbering would break the screens silently. The switches should use shared, named codes so their meaning is obvious and stays consistent across every screen.

In the repay-confirm activity, dispatchMessage switches on msg.what and matches the literals 0, -100, -200 and -300. On success it casts msg.obj to RepayConfirmQueryResponseEntity and binds it. The two network branches show fixed warnings. The -300 branch shows the server's text, but only when "" + msg.obj is not blank and is not the string "null". The same magic numbers appear in the agreement, plan, outstanding-list and repayment-details activities. I'm replacing them with the named AppConstants codes from the network package: MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR. Here I import the class. The agreement activity uses the fully qualified name instead.

This is a rename only. Each constant has to equal its old literal, and it has to be a compile-time constant, or the case labels won't compile. I'll check that AppConstants defines them that way and that the request classes post these values. Every branch body stays exactly as it is, including the "null" check and the dismissAllDialogs calls. A test should post each of the four codes to the handler and confirm the same warning text or data binding as before. Some unrelated value should still fall through to whatever default handling exists.